The splash and privacy-consent screen no longer builds against the login and SDK helpers it depends on. Those helpers now use different dialog callback names and are called as extensions on their receiver rather than as free functions. The screen needs to be brought back in line so the module compiles, with consent, the login warning and auto-login behaving exactly as they do today.

Right now `PrivacyDialog` passes `onConfirm`, `onCancel` and `onDisClick` to `PrivacyPolicyDialog`. It calls `EVSDKappExt.initApp(application)` and hands the view model to the free function `setLoginWarning(model, true)` in `SplashScreen` and to `autoLogin(...)` both in `SplashScreen` and in `autoLoginOrManualLogin`. Those signatures have probably changed to the names `onPositiveClick`, `onNegativeClick` and `onDismissRequest`, and to receiver-style extensions. The neighbouring files are moving the same way, with `hasWebInvite(intent)`, `context.routeWebinar(...)` and `PermissionCache.instance`. So I am only updating call sites, not logic. I reach the SDK extension with `EVSDKappExt.run { application.initApp() }`, because it is declared inside that object and needs the object as dispatch receiver.

The bodies of the callbacks stay as they are. On the positive click the privacy flag is stored, `UpdateInfo` is sent, and the SDK is initialised only when `application` is non-null. On the negative click the invite info is cleared and `function()` is called. On dismiss the dialog simply hides. A test should check that consent with a null application skips SDK init. It should also check that the warning dialog's confirm sets the warning flag and then either auto-logs in or starts `Login`, depending on `allowAutoLogin`.